The map's tab-selection handler still expects the old navigation-target values. The map tab selection now works with a map-layer type that has a Place and a Heatmap entry, so the handler no longer matches what is passed to it. It also still refers to the old locations of the suspend-lambda base class, Unit, Continuation, the launch helper and the no-branch exception. The handler should take the map-layer values and build against the current packages. Choosing the places tab should still refetch places, choosing the heatmap tab should still refetch the heatmap, and any other value should still throw.

Today `invokeSuspend` casts `this.target` to `NavigationTarget` and compares it with `NavigationTargets.PLACE` and `NavigationTargets.HEATMAP` through `Intrinsics.areEqual`. For PLACE it launches a `CollectStateFlowCoroutine` in the view-model scope through `DelayHelper.launch`. Per the comment, HEATMAP starts a `RefreshCoroutine`. Any other value throws `NoWhenBranchException`. `invoke` casts its first argument to `NavigationTarget` before calling `create`. The tab selection now hands over the map-layer type, so those casts no longer fit, and the navigation types are probably going away. The supporting types have also moved: `SuspendLambda`, `NoWhenBranchException`, `Unit`, `Continuation` and `DelayHelper` now live in other packages.

I want the smallest change that matches the new type. The casts in `invoke` and `invokeSuspend` become `MapLayer`, and the comparisons become `MapLayer.Place` and `MapLayer.Heatmap`. I keep the `areEqual` checks and the throwing fallback rather than reworking the branching. That keeps the behaviour identical and the change easy to check. A null target fails both comparisons and still reaches the throw. `invoke` keeps returning `Boolean.TRUE` whichever branch runs, because that is outside this task. The launched work is still fire-and-forget, so the handler returns before the refetch finishes.

The same package move touches other code. `EffectCallbacks` takes `ActivityResultData` and the new `DelayHelper` and `Unit` locations. The coroutine classes it and this handler launch now state what they do: `CollectStateFlowCoroutine` expires `placesCache` and `RefreshCoroutine` expires `heatmapCache`. Tests should check three things. Passing `MapLayer.Place` marks the places cache stale. Passing `MapLayer.Heatmap` marks the heatmap cache stale. Any other value throws `NoWhenBranchException`, and `invoke` returns TRUE on both valid paths.